The ghost-race code in the high-score helper uses names that hide what it does. The buffer that holds a downloaded ghost's recorded input is called a "char table", the ghost owner's name is "name chars", the ghost's rank is a bare "index", and the flag that makes the race replay the ghost is "table loaded". Uploading a ghost is called submitting a score, with its track argument named as a nickname, while the real score submission has a clumsy "named" name. Please rename these so each says what it is. Game behaviour must not change.

Today the game screen's download actions call HiScore.loadTable with a boolean and the track id. Afterwards they copy HiScore.charTable into downloadedGhosts, HiScore.nameChars into ghostNames and HiScore.index into ghostRanks, then save them to records. The upload action copies a player ghost into HiScore.inputBuffer and calls HiScore.submitScore with a track time and track id. That call passes the track id as the parameter named nick and sends the buffer through GameScreen.submitRecord, and the upload action then calls HiScore.submitScoreNamed with the slot's cash and a three-letter name. At race start, if a downloaded ghost exists for the track, has non-zero characters at positions 3 and 4, and settings[3] is 1, the screen stores it in charTable and sets tableLoaded. Otherwise it clears tableLoaded. The per-character hook in HiScore then returns charTable[inputPos] while tableLoaded is true, and RoadRenderer draws the ghost car only when that flag is set and the track's ghostFlags entry is 1.

Nothing here is broken. The problem is that the names describe an unrelated high-score table, so anyone reading the ghost logic has to work out the real meaning each time. In loadTable the boolean is called nick_match and the track string is called Locale, which is worse. I want the names to carry the meaning: ghostData, ghostOwner, ghostRank, ghostEnabled, downloadGhost(aroundPlayer, track) and uploadGhost(score, track). That frees the name submitScore for the method that really submits a score with a player name, so submitScoreNamed takes it. I prefer renaming to adding comments, because the misleading names show up at every call site and a comment at the declaration would not help there.

The order of the method renames needs care. The old submitScore(int, String) must become uploadGhost before submitScoreNamed(int, char[]) takes the name submitScore. If both existed at once under that name, they would be silent overloads told apart only by the second argument's type, and a half-done edit could compile while calling the wrong one. I will check that the game screen ends up with exactly one uploadGhost call in each branch and one submitScore call with the char array. Logic stays as it is. The copy into downloadedGhosts, the conditions at positions 3 and 4, the settings[3] check and the status handling all remain.

These fields are protected statics, so the rename reaches beyond this file. The input hook inside HiScore reads both the data and the flag. RoadRenderer checks the flag before drawing the ghost. The online test asserts that the flag is true after a race against a downloaded ghost. All of these need the new names. Any other reader of these members still needs a look, which the compiler will do for me. While I'm in the networking area I may also drop the needless connection casts and unused reply locals in the remote client, but that is tidying and does not affect the renames.

For tests, I don't expect new cases, because behaviour is unchanged. The existing online test should still pass with its assertion renamed to ghostEnabled. It should confirm that a downloaded ghost is switched on for the race and that its steering is replayed, which proves the data still reaches the input hook and the renderer.